The HTTP request-building code, and several classes around it, refer to the OkHttp and Universal Image Loader types and methods through short, unclear names such as `ai`, `ak`, `g`, `a()` and `b()`. Nobody can tell what a call does without digging into the library internals. Each builder step and callback signature should instead use the libraries' own public, readable API: request builder, request body, cache control, form and multipart builders, interceptor chain, and image display options. The requests sent and the images shown must stay the same. This matters because this code is hard to maintain, review or debug today.

`OkHttpRequest` keeps one builder per instance, and every build step adds to it. `createRequest` first checks the method against GET, POST, PUT, DELETE and PATCH and throws an IllegalArgumentException otherwise. `applyParams` puts the params into the URL query for GET and into a form body for other methods. Files switch the request to a multipart body. `applyHeaders` sets a cache-control value unless defaults are skipped, then adds the caller's headers. All of this runs through calls like `requestBuilder.a(...)` and `b(...)` on types named `ai`, `ak` and `g`. Overloads of `a` mean very different things: URL, method and body, cache control, tag, or build. That makes the code very hard to read.

I want every call expressed by its real meaning on the same library, with no changes to behaviour. The builder becomes `Request.Builder`. The URL call becomes `url`, the method-plus-body call becomes `method`, the header call becomes `addHeader`, and the final call becomes `build`. The cache-control chain becomes `CacheControl.Builder` with `noCache`, `noStore` and `build`. The call that receives the body string maps to `tag`, so I keep it as `tag`. Whether the body string should really become the request body is a separate question that still needs a look. Renaming it here would change what gets sent.

I could keep the unclear names and just add comments. But comments drift, and the callbacks and interceptor would still carry types nobody recognises. Moving to the real API throughout is cleaner. It also has to happen together with the other code: `RequestParams` must return `RequestBody` and use `FormEncodingBuilder` and `MultipartBuilder` with the form type. The logging interceptor must implement `Interceptor` using `request()`, `connection()` and `proceed()`. Activity callbacks such as `onSuccess`, `onHttpError` and `onFailure` must take `Response` and `Request`. The image option builders must use `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. Any other subclass overriding those callbacks will need the same signature change, probably across several activities.

There are a few edge cases. `buildFormBody` returns null for null or empty params, so a non-GET request without params passes a null body to `method`. That was true before as well. How the library treats null bodies for POST, PUT and PATCH probably deserves a check, but this work should not alter it. The order of steps stays the same: default cache control before caller headers, and the body tag applied last.

Tests should pin down the following:
- A GET with params yields the URL that `buildUrlWithParams` produces.
- A POST with params carries a form body.
- Passing files yields a multipart body with text parts before file parts.
- When defaults are not skipped, the built request has a no-cache, no-store Cache-Control header, and custom headers are present.
- An unsupported method throws.
- A non-empty body ends up as the request's tag.